The OpenSL recording settings on the shared SDK config object have single-letter names (B, C, D, E, F). Anyone reading the audio record config code has to work out from how each value is used that one is an enable flag, one is a sample rate in kHz, two are durations in tens of milliseconds and one is a small mode value. That makes the config description, the configured check and the native parameter array hard to review or change safely. I want these fields to have names that say what they hold, with no change to any behaviour or output.

Today the audio record config reads five bare fields from SdkEnvironment.CONFIG. B is a signed byte that gates two things. The description prints the OpenSL settings when B is nonzero, while isConfigured returns true only when B is greater than zero, so a negative B prints but does not count as configured. C is multiplied by 1000 and switched on, so it is a sample rate in kHz. D is multiplied by ten into slot 1 of the native array, and the description prints it followed by a literal "0ms", so it is a duration in tens of milliseconds. E works the same way: ((E + 1) / 2) * 20 rounds it up to an even count of tens. F is switched on, and only 1, 2 and 4 pass through unchanged. None of this is clear from the letters, which is the whole problem.

I want descriptive field names that carry the unit, such as the kHz and the tens-of-milliseconds scaling, so that the times-1000 and times-ten arithmetic explains itself at the point of use. I am renaming the fields rather than adding getters or wrapping them in a new type. Every other reader of CONFIG reads fields directly, for example videoDecodecConfig and videoHwCodecConfig, so a plain rename keeps the style consistent and keeps the change mechanical. The types stay the same. The flag must remain a signed byte, because the nonzero check in the description and the greater-than-zero check in isConfigured depend on that.

This is a pure rename, so I am not touching any logic. That includes the check in getNativeParams that compares n against the unscaled duration b rather than the value stored in slot 1. The field declarations in the Config class need the new names, and so does every place that writes them, which is probably the key-parsing loop in the JNI proxy. I still need to search for every other reader. The same pass renames the hardware codec fields to videoHwCodecConfig and videoHwCodecConfigForLocalPlay, replaces SdkLog with Logger, and renames CONFIG.update() to notifyCallbacks(), so those call sites must all compile against the updated config class.

A test should show that nothing changed. For a fixed set of values it should check the whole getNativeParams array, including a sample rate that matches no case, an odd second duration, and F values of 3 and 4. It should check the toString output for a negative, zero and positive flag. It should also check that isConfigured returns false for zero and for a negative byte and true for a positive one.